The account-aggregator FAQ screen's view model no longer builds. The shared FAQ state class renamed its fields, and the injection object now exposes the repository differently. The screen should build again and keep behaving as before: the loading flag is raised while fetching and the FAQ list is stored when it arrives.

Right now the FAQ view model reads its repository through a property on AccountAggInjection. It writes state with copy(data = ...) in updateAccountAggFAQ and copy(isLoading = true) in updateLoading. Those names no longer match. The sibling view models (web, others, mutual fund) are moving to loading plus a response-specific field such as initiateAccAggResponse, othersDataResponse or mfDataResponse. So the FAQ state probably now uses loading and faqResponse, and the injection object offers a getter function for the repository. I am only renaming what is written; both updates stay inside _accountAggSummary.update so that writes from the IO and Main threads stay atomic.

I could add old-name aliases back on the state class instead, but that leaves two names for one field, and the other view models are already moving to the new names. Whatever reads the state in the UI, such as a screen checking isLoading or data, probably needs the same renames, and I still need to check that. A test should pin down two things. updateLoading raises loading and keeps any faqResponse already there, so a refresh does not clear the list. A successful fetch puts the returned list into faqResponse.